The permission helper classes in the caller-profile package cast every `fragment.getActivity()` call to `Context` before they pass it to `PermissionUtils.hasSelfPermissions`. These casts add noise, and each one needs an `android.content.Context` import that is used for nothing else. The same clutter shows up elsewhere: a `(long)` cast around a cursor int, and `(DialogInterface.OnClickListener) null` casts on dialog calls. I want these helpers and the nearby code cleaned of the unneeded casts and the imports they drag in, with no change in behaviour, so the permission checks read plainly and are easier to maintain.

In `CallLogPermissionHelper`, each of the request methods begins with a `hasSelfPermissions` check. Those methods are `requestDeleteAll`, `requestCallPhone`, `requestDeleteSelected`, `requestDeleteContact` and `requestExport`. Each check passes `(Context) fragment.getActivity()` together with the matching permission array. An activity is already a `Context`, so the upcast does nothing for the compiler or at runtime. The only reason the `android.content.Context` import exists is these casts. `PermissionHelper`, `ExportPermissionHelper` and `CallLogPermissions` follow the same pattern, so I'll clean all of them the same way.

The fix is to drop the cast and pass `fragment.getActivity()` directly, then remove the import that is no longer used. I'm not wrapping this in a shared helper or changing the `PermissionUtils` signature. The goal is only to remove noise, and a new indirection would add more of it. One thing I need to check is whether `hasSelfPermissions` is overloaded in a way the cast was choosing between. If there were, say, an overload that takes a `Fragment` or an `Activity`, removing the cast could pick a different method. I'll confirm the overload set before relying on this. Whatever the result, the null-activity case stays the same: a detached fragment returns null, and the method receives it exactly as before.

The related spots need the same care. In `CallLogAdapter`, `formatDuration((long) cursor.getInt(3))` can lose the cast, because an int widens to long on its own. That only holds if `formatDuration` has no int overload, which I still need to check. In `AdvancedSearchFragment`, the `(DialogInterface.OnClickListener) null` argument to `showDialog` is riskier. A bare `null` is ambiguous when `showDialog` has several two-argument overloads whose second parameter types are unrelated. I'll look at the `showDialog` declarations in the base fragment, and I'll drop those casts and the `DialogInterface` import only if the call still resolves to the same overload.

Nothing here changes behaviour, so the main check is that everything compiles without ambiguity warnings. A useful test would confirm that each request method still takes the granted branch (`deleteAllCallLogs`, `dialNumber` and so on) when permissions are held. It should also confirm the rationale and request branches otherwise, and that the two dialogs still open with no click listener.